The binding classes that take the shared item variable (id 189) are still typed to the style model under its old name. The model is being renamed so the name reflects what it holds, which is theme colors. This binding and its sibling bindings need to accept and use the renamed type so the project keeps compiling. Color behaviour must not change.

Right now this bottom-sheet binding imports app.model.ItemStyle. It casts variable id 189 to it in setVariable, takes it in setItem, and reads it into a local in executeBindings before pulling out colors such as the button tint, dialog title and alternate dialog background. Nothing about the logic is wrong. The only problem is that the model type now goes by a different name, so every reference to the old name breaks the build. The fix is a plain rename at each use: the import, the cast, the setItem parameter and the local variable. The dirty flags (0x1 on set, 0x3 in the check) and the null handling stay as they are, so with a null item every color is still 0 and still applied.

Every binding that overrides setItem has to move in step, because it must match its abstract parent. That includes the abstract TitleTextBinding3 field and its setItem signature, and the same goes for the other binding parents. I also still need to look at callers that pass the item, and at the layout XML variable types. A few comments, including the class javadoc here that says "Applies an ItemStyle's colors", still use the old name and probably should be updated as well. To check the change, the project should compile, and a test should confirm that setVariable(189, ...) with a ThemeColors instance returns true.